View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to the field's view type, such as CustomRippleView, ImageView, RelativeLayout or CustomViewPager. With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to scan. The home screen, settings, search, team list and the shared base classes should all assign views without the casts, and behavior should stay exactly the same.

In HomeActivity.setupViews, each tab view (tagRv1–4, tagiv1–4, tagSelRl1–4) and the viewPager is fetched with findViewById and then cast by hand to the declared field type. Because findViewById on Activity and View is declared as a generic method returning T extends View, the compiler already infers the target from the field's type. The casts add nothing. Both forms lead to the same runtime check, so a mismatched id would still fail with a ClassCastException at that assignment.

I am dropping the casts rather than moving to view binding or a binding library. Those would mean touching layouts, build config and every field declaration. This cleanup is meant to be mechanical and to keep behavior the same. The same pattern repeats in SettingActivity (including the popView lookups), SearchActivity, TeamListActivity, BaseMvpActivity.setToolbarView and BaseFragment.setToolbarView, so I am sweeping them together, and probably other screens as well. The toolbar helpers rely on fields staying null when a layout lacks an id. A generic call still returns null in that case, so that contract holds.

One edge case needs care. Type inference only works when the result is assigned straight to a typed field or variable. If a lookup result is passed into a method or chained, as in findViewById(...).setX(...), removing the cast would either change the inferred type or fail to compile. I should therefore keep any casts that sit in expression position. The project's compileSdk also needs to be new enough for the generic signature; that is worth confirming in the build file. There is no new logic to test, so a clean compile plus a smoke test of the home tabs, settings popup, search and team list screens is enough.